Several UI tests wait for a screen to be ready by collecting every text in the activity's view hierarchy and checking for an expected string, such as the author's name on a profile or a video id on the player. The helper they use lives in the record test package, so tests in other packages import it from there. Its name also does not make clear which texts it collects. I want one clearly named, shared helper in the common test package for these waits, used the same way by every test. The `BackendUser` imports should also be tidied across the test files.

Right now the video player test imports `texts` from the record test package and calls it on `profile.window.decorView` and `youtube.window.decorView` inside `waitUntil`. It checks for an author name or for a string containing the YouTube id. The record test calls the same helper the same way. A general view-inspection utility sits in one feature's package, and both tests depend on it. Also, the name `texts` does not say whether hidden views count. For a readiness wait, a string in a view that is still hidden should not count as the screen being ready.

I'm adding `visibleTexts` to the `ru.melrano.chekanka` test root, next to `AppTest` and `BackendUser`. The video test and the record test will call it in place of `texts`. I'm not just moving `texts` as it is. The new name should say what the helper returns, which is only texts the user can actually see, so the waits match what is on screen. The edge case is views that are gone, invisible, or inside a hidden parent. These should be skipped, which probably means walking the tree and ignoring non-visible subtrees. Whether the old `texts` has other callers still needs a check before I delete or keep it.

While I'm in these files I'm also fixing the `BackendUser` import. Several test files list it above the `android.*` imports. I'm moving it into the sorted `ru.melrano.chekanka` group in the video, record, stats, rules, uploads, arenareg, domain and arena tests. This only reorders imports and changes no behaviour. To prove the helper, the existing waits must still pass: "Oleg Popov" appears on the profile before `buttonPlay` is clicked, and the player shows "abcdefghijk" before the name and kick-up count assertions run. A small direct test that a hidden TextView's text is left out would pin down the visibility rule.